The adapter that lists users for exchange keeps its backing list in a field called items3. The same name appears as its constructor parameter. Sibling adapters use the same kind of numbered names (items2, items4, items5, listView2, listView5). These numbers say nothing about what the lists hold. They invite mix-ups when someone moves between adapters. Each field should be named for what it contains, and behaviour should not change at all.

In this adapter, items3 is the List<UserInfo> passed into the constructor. getCount returns its size. getItem returns the element when the position lies between -1 and size, exclusive at both ends, and null otherwise. The merge loop adds each element of the incoming list only when the list does not already contain it, and uses that to decide whether to refresh. The name carries no meaning. It probably only sets it apart from the other adapters' items2, items4 and items5, which shows nothing about content. I'll rename it to exchangeItems, because the list holds the users offered for exchange. I'll rename the constructor parameter the same way so that the this.exchangeItems assignment still reads clearly. I'm renaming rather than adding accessors or sharing a field in SoftBaseAdapter because the adapters do not all hold the same element type, so a shared field would need generics for little gain.

This is purely mechanical. The bounds check, the null return, the contains-based deduplication that relies on UserInfo.equals, and the refresh flag all stay exactly as they are. The field is private, so callers are unaffected. Callers passing the constructor argument positionally compile unchanged. The sibling adapters get the same treatment (updateItems, updateListView, gridItems, gridListView, groups, mainEntries), and their doc comments need to follow the new names. I still need to search for any remaining reference to the old names, including comments. Tests should pin down that getCount matches the list size, that getItem returns null for -1 and for size, and that merging duplicates leaves the list unchanged.